The customer registration tests don't behave like a user would. They call the activities' click-handler methods directly, such as onRegisterClick, onSendClick and onNextClick(null). So a button whose listener is missing or wired to the wrong view would still pass.

The file also keeps its own private helper for opening the started activity, which duplicates what the other backend tests use. The tests should press the real views and open each screen through the shared helper. Reaching a verified registration form from the login screen should be one reusable step that other tests can call.

Today each step in the registration journey has the test calling a handler directly. Examples are login.onRegisterClick(login.registerText), mobile.onSendClick(mobile.sendButton) and verified.onNextClick(null). Each started intent then goes to a private open(Class, Intent). That helper asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup().get(). The assertions afterwards check toasts, field errors and the next started intent, so the flow logic is covered.

The gap is that nothing checks that the view on screen actually reaches that handler. A layout onClick attribute that was renamed, or a setOnClickListener call that was dropped, would go unnoticed. MobileNumberVerified is the clearest case: the test passes null as the view, so whatever the Next button is bound to never comes into play.

I want every interaction to go through performClick on the view the user would tap. That means registerText, sendButton, mobileVerifyButton, emailVerifyButton, registerButton, proceedButton and loginButton. MobileNumberVerified has no field for its button, so I'll use findViewById(R.id.btnNext).performClick() there. I'll leave the OTP views driven by setText as they are, since typing is how those screens move forward.

I'm dropping the private open and calling AllServicesTest.open instead. It probably performs the same component check before building the activity, so nothing is lost, but I should confirm that. Once it's gone the Robolectric import is unused, so that goes as well. PasswordTest and PinTest get the same treatment, so the whole suite shares one way of opening screens.

I'm also adding a package-private static helper that walks from openLogin through mobile verification, the mobile OTP, MobileNumberVerified, email verification and the email OTP. It returns the Registration activity. It takes only the happy path: it uses PhoneAuthProvider.lastIssuedCode and emailOtp.expectedOtp directly and skips the negative branches. That way other tests can reach a verified sign-up form without repeating the journey. It needs to be static and non-private to be called from other test classes. Before entering the code it waits for otp.verificationId to be set, because the verification id arrives asynchronously. The full test keeps its error-path checks: the existing number 9876543210, the existing e-mail ramesh.kumar@example.com, the wrong codes and the empty e-mail error.

One edge case is the dynamic-link flow into CustomerRegistration. It opens through AllServicesTest.open with the view intent whose class name was set from the resolved handler. That should still satisfy the component check, but I'll keep an eye on it. Another is that performClick only fires if the view has a listener. That is exactly what I want to catch, but it may turn up a screen whose button is wired differently from the handler name the test used to call.

The tests should pin down the same outcomes as before, now reached through real clicks. The existing mobile number and e-mail still produce their toasts. Wrong codes still produce their errors, and the empty e-mail still shows its error. The successful verify step still finishes with RESULT_OK and the registration_successful toast. Logging in with the new account still starts HomeActivity with a customerId other than 1001.